The coin reward dialog binders name their invoke parameters p1 and p2, which says nothing about what they hold. This makes the click wiring hard to read and review. They should use descriptive names like binding and dialog, with behaviour unchanged.

CoinDialogNewBinder implements Function2<DialogNewBinding, Dialog?, Unit>. Its invoke takes p1 and p2 and does three things. It runs with(p1) to set tvCoin to the coin amount followed by 金币. It wires btnGet to a CoinRewardClickListener with variant 1. It wires imgClose to a MainDialogClickListener with 5. Both listeners receive p2. Nothing is wrong at runtime. The trouble is that p1 and p2 hide that one parameter is the view binding and the other is the nullable dialog, and bindDialog is a separate field that is easy to mix up with p2.

I'm renaming the parameters to binding and dialog and updating every use inside the body. An override may rename parameters of a Function2, so the only effect is on the names used inside the body. The arguments, variant numbers and null handling stay exactly the same. The sibling binders (Hb3, Hb4, Hb5) and CoinDialogNewConfig get the same rename so they read consistently. Comments that still mention p2 need updating too. No new tests are needed. The existing checks should still see the same listeners and the same variant numbers wired.